In the descriptor for Diversity_Collection_information_modelItem, the Castor field handlers for the x_CollectionSpecimen and x_CollectionStorage elements are opaque numbered closure classes. It is hard to tell which element each one handles, which makes mapping bugs hard to trace. Each handler should be a named class that clearly says which child it reads and writes, with marshalling behaviour unchanged.

Right now the descriptor wires the x_CollectionSpecimen and x_CollectionStorage field descriptors to DiversityCollectionInformationModelItemDescriptorClosure8 and Closure9. The names are unclear and say nothing about the element they serve. I plan to add two package-private XMLFieldHandler subclasses named after their fields, DiversityCollectionInformationModelItemX_CollectionSpecimenHandler and DiversityCollectionInformationModelItemX_CollectionStorageHandler. Each takes the descriptor in its constructor and implements getValue, setValue and newInstance against the item's getters and setters. I'm not turning them into anonymous inner classes, because a named top-level class per field can be found and tested on its own. The descriptor changes only at the two construction sites. The required and multivalued settings and the validators stay as they are.

For edge cases, setValue wraps any failure, including a ClassCastException from a wrong value type, in an IllegalStateException that carries only the message text. newInstance ignores the parent and returns an empty child. I still need to check whether the old closure classes have other users before I remove them. Tests should round-trip an item through marshal and unmarshal and confirm both children survive. They should also check that a wrong-typed value passed to setValue raises IllegalStateException.